The web screens always load their start page from the local HTTP service. Contents that are not bundled with the app return a 404 there, so the player sees a broken page. Contents installed in the app's data directory should load from that directory instead.

Right now getContentPath always builds a loopback URL on getHttpServicePort for contentsName/index.html. The service only serves bundled assets, so contents installed in the data directory are unreachable that way. I'll check whether the page exists under BUNDLED_ASSETS by opening it from the assets and closing it right away. If the open throws IOException, I return the bare relative path "contentsName/index.html". Otherwise I keep the loopback URL. I'm not moving to file URLs for everything, because bundled contents still need the service.

Some caller, probably in loadContents or further down, has to resolve that relative path against the data directory. It also has to handle the case where the file is missing there too. The feedback-screen test expects a "not available" alert and no load in that case, and that code still needs a look. A test should pin down the file:// URL when the page sits in the data directory, and the alert when it is in neither place. Separately, onStart now sets mInited before calling init(). That way an init that finishes the activity or shows a dialog is not started a second time.